The inner response error codes are grouped under a nested holder inside `ResponseErr.Res` whose name, `L2`, says nothing about what it holds. The strategy and verify error constants are used throughout the loaders and the preload strategy checks, so the name matters. The holder is being renamed to `ResInnerErrors` so that call sites state plainly that these are inner response errors. Every reference in this file to the strategy error constants needs to follow the new name. The same error codes must still be thrown under the same conditions, and the logging must not change.

PreloadUtil runs a series of checks before it allows a preload. It rejects a position whose `mediaPreRequest` is `DISABLE`, and it fails the valid-ad check when valid ads are already cached. It also enforces a minimum interval since the last preload and a frequency cap, which it checks both by `freqTimes` and by the timestamp/times pair. Each failure logs through `AdLogUtils` and throws a `StrategyException` carrying a constant from `ResponseErr.Res.L2.Strategy`. Once the holder is renamed to `ResInnerErrors`, those references stop compiling, so this file has to be updated with the rest.

The fix here is only to change the qualifier on the five throw sites, covering `STRATEGY_MEDIA_PRE_REQUEST_DISABLE`, `STRATEGY_PRELOAD_WHEN_HAVE_NO_VALID_AD`, `STRATEGY_PRELOAD_NOT_MEET_INTERVAL` and `STRATEGY_PRELOAD_NOT_MEET_FREQ` (the last is used twice). I could add an import or a typealias for the old `L2` name to keep these lines untouched. That would keep the vague name alive and defeat the purpose of the rename. Writing the full `ResponseErr.Res.ResInnerErrors.Strategy` path matches how the loaders reference `Verify` constants. The conditions, log messages and exception type all stay exactly as they are, so behaviour does not change, provided the constant values inside the renamed holder are unchanged. I still need to confirm that in the `ResponseErr` definition.

Other call sites move in the same way. The interstitial, rewarded, mix, template, raw-data and template-list loaders switch their `Verify` references, including `ERROR_WHEN_TRANSFORM_AD_BY_CNT`, `ILLEGAL_TRANSFORM_TO_AD` and `ERROR_POS_TYPE`. Anything still pointing at `L2` will fail to compile, so a project-wide search for `Res.L2` is the real completeness check. That includes test sources and any reflection or string-based lookups, which the compiler would not catch.

For tests, the goal is to pin down that behaviour is preserved, not to pin the name. A `DISABLE` media pre-request should throw a `StrategyException` whose code equals `STRATEGY_MEDIA_PRE_REQUEST_DISABLE`. A too-short interval should yield `STRATEGY_PRELOAD_NOT_MEET_INTERVAL`. Both frequency paths should yield `STRATEGY_PRELOAD_NOT_MEET_FREQ`. The valid-ad check should yield `STRATEGY_PRELOAD_WHEN_HAVE_NO_VALID_AD`. Asserting the numeric codes as well as the symbols would catch an accidental change to the values during the rename.